In PolicyTpView, the private method called from onDraw is named drawAxes, but it actually draws the profit/loss curves and the break-even points. The name misleads anyone reading or maintaining the view. It should carry a name that matches what it draws, and behaviour must not change.

onDraw in PolicyTpView calls super.onDraw, returns early when quote is null, and otherwise calls drawAxes. The Javadoc on that method says (in Chinese) that it draws the profit/loss curves and the break-even points. Its body picks a single resColor by type for both filled segment series. Nothing there draws axes; presumably the base PolicyView frame covers those. The name is simply wrong, so I'm renaming the method to drawCurves. I'm not splitting it or reworking the body, because the mismatch is only in the name.

The method is private, so the only caller should be onDraw in this class. I still need to grep the project to be sure no reflection or string references exist. The comment above the null check names the method, so it has to change too. It says the method reads quote without a null check, and that guard stays as it is. No behavioural test applies. At most, existing rendering tests should pass unchanged.